The success hook on the request callback base class is named `onSuccess2`. The "2" suffix carries no meaning and is confusing. Every subclass overriding it reads oddly. Rename the hook to a plain, conventional success name across the base class, its callers and all overriding tasks and fragments, without changing behaviour.

Today `BaseRequestCallback` declares an empty `onSuccess2(StandardBaseResult<?>)` and calls it when the response code is 0. `AbstractUserLoginTask` overrides it and also calls it from its own response switch on code 0. In this fragment, two inner callbacks override `onSuccess2`. One calls super, then disables `sendButton` and starts the countdown. The other notifies `authListener` with `AuthType.MOBILE` and finishes the activity. The trailing "2" is unclear and adds nothing.

I'll rename it to `onSuccess` everywhere in one go: the base declaration, the dispatch in both switch statements, every override, and the `super` calls. These are `@Override` methods. Any override I miss would stop compiling, or would break if its `super` call pointed at the old name, so the compiler catches stragglers. `SendCaptchaTask` calls `listener.onSuccess()`, but that is a no-arg method on a different object, so it doesn't clash. I should still check whether any class already had a no-arg `onSuccess` that could overload confusingly. The existing test in `LoginFrameTest` should keep showing that a code-0 response records "success" through the renamed hook.